Tapping a shared video in a profile feed with comment limit 0 should open the video web view, and it should go through the same entry point the other newsfeed video-share cards use. Right now the profile card's call needs to match the others so every card keeps opening videos the same way.

In ProfileShareVideo, the tap handler checks item.getCommentLimit(). When it is 0, it opens VideoWebViewActivity with the "返回" label, the pending image, comment hint, first tag name and comment text, plus false. That call uses launch. The page video card uses open and the user share card also uses launch, so the entry points don't agree. The activity's launcher is being unified under startVideoActivityWithShare, so all three cards need to call that name with the same arguments in the same order.

I'm only renaming the call. The arguments stay as they are, including the assumption noted in the existing comment that getTagNames() has at least one element. The branch for a comment limit of 1 stays untouched. I still need to look for any other callers of launch or open in the project. A test should check that tapping a card with comment limit 0 still starts the video activity with these values.